The camera tool crashes with a NullPointerException in two cases. One is pressing a movement control before the game has sent its first camera packet. The other is a chat message containing "up" arriving before that packet. Until a camera is known, both should simply do nothing, and the tool should keep running and stay responsive to later input, including "stop java".

The static field t holds the last camera taken from a CPP packet, and it starts as null. In controlAdapter.mousePressed, every branch changes t.vecX and the other fields directly, and the existing comment already says a press before the first CPP finds t null. The receive loop does the same: any chat text containing "up" runs t.vecZ += 65536 without a check. An early click or an early "up" therefore throws. The throw in the receive loop probably kills the loop, so a later "stop java" is never handled. I am adding a null guard in both places rather than building a placeholder camera. A default camera would send a made-up position to the game, and ignoring input until real state exists is the honest behaviour.

t is written by the receive thread and read by the Swing event thread, so I am making it volatile. Otherwise the GUI thread might never see the update. forceRequest crosses threads the other way, set by the GUI thread and read by the receive loop, so it gets volatile too. In mousePressed, t is a field that could in principle change between the check and the use. Copying it into a local would close that gap, but it can never go from non-null back to null, so the risk is small. The tool test should send "up" before any CPP and then "stop java", and assert that the process still exits.